File > Load trusts whatever file it is given. A truncated save file, or a file holding objects the program never writes, should be refused with the usual "Incorrect file format" message, and Load should then put back what was open. Objects of foreign classes must not be brought to life at all. File > Exit has a related fault: if I answer Yes to saving and then cancel the file chooser, the program quits anyway and the settings are lost. It should stay open. The save/load tests should exercise the menu's real reading code so that these cases stay fixed.

The save/load test does not exercise the menu's loading code. Its load helper opens an ObjectInputStream over the bytes itself, reads the objects in order and merges them. It mirrors readAllSettings and loadFromChosenFile but never runs them. So anything I change in MenuBar's openInputStream, such as which classes a file may contain, would go untested. The helper has to drive MenuBar's own private openInputStream and readAllSettings. It then reads savedInterface, slaves, slaveRegisterData and envProperties off the instance and merges them as loadFromChosenFile does.

MenuBar's constructor cannot run in the test, because it builds the About dialog. So I allocate an instance without calling any constructor, through Unsafe.allocateInstance. Then I set its private parent field by reflection, and call private methods by name through a small reflective helper. This is unusual, but the alternative is to refactor MenuBar's construction just for tests. The fields and methods the tests use are only the ones the menu already holds. For a chooser I subclass JFileChooser so that showOpenDialog returns at once with Approve or Cancel, and getSelectedFile returns the given file. Temp files hold the bytes, since openInputStream takes a File.

On the MenuBar side, openInputStream gets an input filter that admits only the data package, ArrayList and java.lang classes, and rejects everything else. I keep the FileInputStream in its own variable so it can be closed if building the ObjectInputStream fails. restoreFromTempFile moves its closeStream into a finally block, so the stream is closed on success too, not only on a LoadException. The Exit handler must return when saveToChosenFile reports failure, not fall through to System.exit. While I am there, Load should delete its temp file on every path. The OK/Cancel check should compare against JOptionPane.CANCEL_OPTION instead of a bare 1.

The first test builds two bad files. One is a real save cut short by 20 bytes. The other is a stream holding a single object of a test-only Serializable class whose readObject counts calls. For each file, loadFromChosenFile should return false, which is what makes Load restore the temp copy. The message shown should start with "F3: Incorrect file format: ". After both files, the counter should still be zero, which shows the filter stopped the object before it was read. How the filter's rejection becomes that F3 message, rather than some other error, is something I still need to check in readAllSettings' exception handling.

The second test covers Exit. It sets up the status handler, then the io manager and the socket manager on the EDT, then builds the file menu into a bare JMenu via buildFileMenu and installs a chooser that cancels. Clicking item 2, probably Exit, should show "Do you want to save Settings?". The shown helper presumably answers that prompt with Yes, and then the chooser cancels. If the handler still called System.exit, the whole test run would end, so a passing run is the proof. I should confirm that item index and what shown answers before relying on them.

Edge cases: a file that opens but hits EOF mid-list must be refused, not half-applied. A legitimate save must still load through the filter, so the existing round-trip tests going through the real path matter as much as the new ones. If they pass, the pattern covers every class Save writes, including the java.lang boxes and strings inside the data objects.